A push message that is missing one of the expected data keys crashes the app instead of being ignored. The fallback toast is raised straight from the message callback, which runs on a worker thread. Malformed messages should be skipped quietly, still showing the short toast, without taking the process down.

In `onMessageReceived`, the payload is parsed as JSON, the `news_id` extra is put on an intent, and `showNotification` is called. When a key is missing, the `JSONException` branch calls `Toast.makeText(this, ...)` directly. Firebase delivers messages on a background thread that has no Looper, so creating the toast there throws a runtime exception. The exception comes out of the catch block, and a bad payload kills the service. I could try to stop the exception being reached, but the toast is the existing feedback, so I keep it and post it to the main looper with a `Handler(Looper.getMainLooper())`. The Runnable needs `MyFirebaseMessagingService.this` as its context. The message text stays the same, and so does `printStackTrace`.

The test has to call `onMessageReceived` from a real worker thread, join it, and assert that nothing was thrown. It then idles the main looper so the posted toast runs, and checks that no notification was posted.